The KMZ exports of route points, routes, coordinates, latest coordinates and announcements have two problems. A stop or announcement name that contains an ampersand or an angle bracket, such as "Θήβα & Λεβαδειά", goes into the KML as is, so the file is not well-formed and map viewers reject it. Also, if writing an entry fails, the export still finishes without any sign of trouble, and the user ends up with a truncated or empty file. Names should appear correctly in the output, and a failed write should be reported as an error.

The export methods build KML by concatenating strings into `<name>` elements. They write through a writer that has `checkError()`, which makes it a PrintWriter. Route point names come from `row.getString("name")` with the id in front and an optional trailing "*" for a point that is both a stop and a node. Announcement placemark names are built from `id`, `name`, the distance and the span. No escaping happens anywhere, so one "&" in a database name breaks the whole document. PrintWriter never throws on a write failure. It only sets an internal flag, and the close calls in the `finally` blocks catch and ignore every exception, so a failing zip stream goes unnoticed.

For the names, I'll add a small private helper that replaces "&" first and then "<" and ">". These names only go into element text, never into attributes, so quotes can stay as they are. A null name goes back unchanged, so it still concatenates to "null" as it does now. I'll apply the helper only to the name part and not to the whole string, because the id, the "*" marker and the "(… m, … min)" suffix are safe as written. Other free-text values, such as route names, probably need the same treatment, and I still need to check where they are written.

For write failures, I'll check `writer.checkError()` after each entry and throw an IOException that names the kmz being written. In the route-point section, the writer reference is set to null right after the loop so it can be reused for the routes, so the check has to come before that reset. In the other methods it goes after the `finally` block. PrintWriter keeps its error flag after `close()`, so the check still works there. The methods probably already declare IOException, but I need to confirm that.

The existing test should give a route point and an announcement names that contain "&". It should then assert that the output contains "2.Θήβα &amp; Λεβαδειά" and "2.Α &amp; Β", so both the escaping and the id prefix are fixed.